The summing methods in ArrayStringHelper use parameter and local names that are hard to read: acc_w_r and acc_w_r_resul in the sumAccumulate methods, sunstr and see_ref_ in the sumStream methods, and forghost_arr in the placeholderSum methods. Anyone reading or reviewing these methods has to stop and work out what each name means, and the comments in sumStream1 already describe the behaviour in plainer terms than the code does. The parameters and locals in these methods should have short, descriptive names. Signatures, return values and behaviour, including overflow wrapping and null handling, must stay exactly as they are.

Right now the sumAccumulate methods (1, 2, 3, 5 and 6) take an int array called acc_w_r. They start an int accumulator called acc_w_r_resul at zero, loop from index 0 up to the length, add each element, and return the total. The sumStream methods (1, 3 and 4) take an array called sunstr and compute a boolean see_ref_. That boolean is false for an empty array, and otherwise it is true unless the first element is -1. If it is true they return Arrays.stream(sunstr).sum(), otherwise 0. The placeholderSum methods (1 through 7) take forghost_arr, ignore it, and return 0. None of these names says anything useful, and see_ref_ in particular hides what the condition checks.

The problem is readability, not behaviour. So I will rename only, and the same way everywhere. The array parameter becomes arr in all three families. The accumulator becomes sum. The stream guard becomes hasValues. That name matches the comment on sumStream1: the sum is skipped when the array is empty or starts with -1. Using the same names across the duplicated methods makes them easy to compare side by side. That matters because sumAccumulate1, 2, 3, 5 and 6 are identical apart from the comment, and so are the three sumStream variants.

I could also fold the duplicates into one shared helper, or simplify the ternary `arr.length > 0 ? arr[0] != -1 : false` into a plain && expression. I am leaving both alone. Merging methods changes the class's structure and public surface. Rewriting the condition, even if it is equivalent, invites review of the logic when the goal is only naming. Other methods in the class, such as sumSwitch (swi_pot_b), sumIterate3 (s_i), sumWithTry4 (wrap_exc_su) and the palindrome helpers, have similarly opaque names. I am keeping this change to the summing families so it stays small, and those can follow separately.

The edge cases described in the comments have to stay true. Overflow in the loops and in the stream sum still wraps silently, because int addition is untouched. A null array still throws NullPointerException when .length is read. An empty array gives 0 in both sumAccumulate and sumStream. For sumStream1, the inputs the comment lists must keep their results: [-1, 5] gives 0, [2, -1] gives 1, and [] gives 0. I must not rename anything to sum inside the sumStream methods, because Arrays.stream(...).sum() is a method call there and a local named sum would only add confusion. I am also not touching any comments, since they describe behaviour and do not mention the old names.

Renaming parameters and locals does not change method signatures as callers see them, so call sites need no edits. One thing still needs a look: anything that reads these names reflectively or through compiled debug information, such as parameter-name-based binding. That would be unusual for a helper like this, but I should grep for it.

Tests should pin behaviour rather than names. For the sumAccumulate methods, cover a normal array, an empty array returning 0, Integer.MAX_VALUE plus 1 wrapping to Integer.MIN_VALUE, and null throwing NullPointerException. For sumStream, cover the three documented inputs plus a normal positive case. The placeholderSum methods should return 0 for any input, including null, since they never touch the array. Running these before and after the rename confirms it is purely cosmetic.